In DeferredScalarSubscription, the value-handing code uses a meaningless local called `obj` for the parked value. That makes the poll and emit paths harder to read and review. The local should be named for what it holds, with no change in behaviour.

The poll path checks for state 16, lazy-sets 32, copies `this.value` into a local named `obj`, nulls the field, and returns the local. The emit path wins the CAS from 1 to 3, copies the field into `obj`, and if it is non-null clears the field, calls `downstream.onNext`, and calls `onComplete` unless the state is now 4. The name `obj` says nothing about what the local is. Nearby code in other classes is getting the same treatment, with `obj` becoming `input` or `other`. I am renaming the local to `value` so it reads as a snapshot of the field. The field is always reached through `this.value`, so shadowing it is harmless and clear.

This is a pure rename. The state numbers, the CAS, the null check and the order of clear-then-emit all stay as they are. Existing tests should pass as they are. If any test is added, it only needs to pin down that a poll returns the value once and then null, and that emission happens once.